Several activity tests decode the JSON-string fields of captured backend requests, such as "data" on tssp calls and "poiNode" on poiDownload, by repeating the same Gson parsing line each time. One test even keeps its own private helper for it. The goal is a single shared way for tests to read these nested payloads, so the tests stay short and consistent.

Today each test, including the store-location test, takes a request from the TestBackend and turns its string-valued "data" or "poiNode" field into a JsonObject with JsonParser.parseString(...).getAsJsonObject(). That is the same expression copied across the store-location, point-POI, POI-search, Amap-search, favorites and 4S-row tests. MapFragment4sRowsTest wraps it in a private data() helper, which only covers "data" and not "poiNode". The cause is simply that the backend test support gives tests no way to unwrap an embedded JSON string, so each test does it by hand.

I'll add a static TestBackend.inner(request, field) and call it at every site, passing the field name so one helper serves both "data" and "poiNode". The now-unused JsonParser imports go away, and so does the local data() helper. Behaviour should stay the same: a missing or non-object field should still fail loudly rather than return null. The existing assertions on collectId, coordinates and destinations already pin down the decoded content. While I'm in MapFragment4sRowsTest, I'll replace its empty while loop that skips requests up to "bl/get4sstore" with a single backend.takeNext call. That method probably needs adding to the backend too.